PoiInfo.equals, which compares name, addr and location, calls an equality helper in ObjectUtils that is being renamed so it reads as a predicate. The equality method needs to keep compiling and behave exactly as it does now after the rename.

Today PoiInfo.equals checks that the argument is a PoiInfo. It then calls ObjectUtils.equal on name, addr and location in turn, returns false on the first mismatch and true if all three match. The helper is getting a clearer predicate-style name, isEqual. So every caller has to switch, or the build breaks once the old name is gone. I'm keeping the change a straight rename at each call site. I'm not inlining a null-safe comparison or switching to java.util.Objects.equals, because that would move PoiInfo off the project's own helper and differ from the other callers.

I need to confirm that isEqual keeps the same null handling as equal, so that two null names or addresses still count as equal. I also need to find the other callers of the old name across the project. It's worth checking that hashCode, if PoiInfo overrides it, still matches these three fields. A test should pin down equal and unequal PoiInfo pairs, including ones with null fields.